The chat screen has no support for pinned messages. Opening a channel's chat does not load which messages are pinned, pin requests made from the open chat are not handled, and nothing can take the user to a pinned message in the list. Users of group chats need to see, pin and jump to the messages that matter.

Today `ChatActivity.onCreate` builds the list, sets the adapter, calls `refreshMessages` and stops. Nothing registers for pin events, and nothing asks the server for the channel's pinned messages. The pin logic belongs in a helper rather than in the activity, next to the new server calls for the pinned list and for toggling a pin. So in `onCreate`, once the list is loaded, I register the pin listeners. Then, if `getChannel()` resolves a channel, I fetch its pinned messages by channel id and type. When no channel can be resolved from the intent, nothing is fetched.

The pinned banner needs to jump to a message, so the activity gets a public scroll method. It takes a message sequence, which the server speaks, while the list items carry `orderSeq`. I convert the sequence through the message manager's `getMessageOrderSeq` and search the adapter data for a matching `wkMsg`, skipping items whose `wkMsg` is null. It scrolls only if the message is already among the loaded page. Loading around an older message would be a larger change, so for now the call does nothing when the message is not in the list.

A test should open the chat with a channel id in the intent and drive a pin event through the event bus. It should check that the user gets feedback, and what reaches the server.